The file downloader calls Retrofit and OkHttp through short, unclear method names (h0, b, d, f, a) where the libraries' public calls belong. Those names probably do not match the published Retrofit and OkHttp API, so the code is hard to read and may not build against it. Downloads should use the standard named calls, with unchanged behaviour.

Right now download() starts the request with h0 and passes an anonymous Callback that overrides b and d. It checks success with f(), reads the body with a(), and writeResponseBody opens the stream with body.b(). What these names stand for is unclear, and they probably are not real members of the Retrofit or OkHttp API. I am switching them to enqueue, onResponse, onFailure, isSuccessful, body and byteStream. I am not wrapping them in helpers, because the public names already say what each call does.

The logic stays exactly as it is. A null body still calls neither callback, and the comment about that still says a(), which I should reread. The copy still reads in 4096-byte chunks. ApiRequests, SignInService and SyncCallback2 use the same kind of names and need the same rename, and probably other files do too. Tests should check these cases:
- A successful response whose body gets written calls downloaded.
- A failed write calls error.
- onFailure calls error.
- A null body calls neither callback.